The UI test helpers have two names for the same action. `signIn(user)` only forwards to `logIn(user)`, and the live tests call a third spelling, `login`. Tests should log a user in through one helper, and name the user explicitly at each call site, so that readers don't have to chase a default to learn who is logged in.

Right now the UI test helper file defines `AppTest.signIn(user: String = "anna")`, whose only job is to call `logIn(user)`. FriendsActivityTest, ProfileViewTest, BookmarksViewTest, FeedViewTest, ProfileViewsViewTest and PeoplePagesTest all call `signIn()` with no argument, so they depend on the hidden default of "anna". ChatLiveTest instead calls `login("anna")`. That makes three names for one step. I'll delete the wrapper rather than keep it as an alias, because it adds nothing and it hides the user. Every call becomes `logIn("anna")`, which is explicit and matches what FriendsActivityTest already assumes when it sends friendship requests to "anna". I'm not giving `logIn` a default argument either, since the whole point is that each call site names its user.

In each test file I swap the `ui.signIn` import for `ui.logIn`. ChatLiveTest needs that import added. I should check whether a `login` member on LiveAppTest is still used anywhere and remove it if not. Nothing in the tests' behaviour should change: the same user is logged in before each open, and the existing assertions stay as they are.